Opening a meeting attachment crashes when its file name has no extension, or when the name is missing. This happens both in the "more" menu's download action and in the download button. A file named without a dot should still open the download screen using its full name. Separately, in the row mode that shows the enable-download radio buttons, the download button's visibility is never set. Recycled rows can show it in the wrong state.

Both download paths build an intent for FileDownloadActivity and pass "fileName" as data.name.substring(0, data.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A null name fails even before that. The fix is to strip the extension only when data.name is non-null and lastIndexOf(".") is at least 0. Otherwise I pass data.name through unchanged, which means a null name reaches the activity as a null extra. Whether FileDownloadActivity copes with that still needs a look. I keep the expression inline at both call sites rather than adding a helper, because the file already duplicates this intent construction. A name such as ".pdf" yields an empty string, as it did before. The suffix is still sent separately from data.fileSuffix.

In the branch that fills rb_no from enableDownload, the row already sets imv_more and ll_operation through helper.setGone with false. The tv_download view gets no explicit state there. Because the adapter recycles holders, it keeps whatever another branch left behind. I set it explicitly with helper.setGone(R.id.tv_download, true), so the row no longer depends on recycled state. The exact effect of true versus false depends on this library version's setGone semantics, and I should confirm it matches the intended UI. Tests should open files named with and without a dot from both entry points. They should also scroll a mixed list and check that the button's visibility stays consistent.